When the backup frequency is set to "no" after the upload has been handed over to the background receiver, the periodic uploads keep going. The receiver keeps firing and re-posting itself. Choosing "no" should stop the receiver's repeating uploads too, not only the service's.

Today `PeriodicUploadRunnable.run()` starts a thread running `BackgroundUploadRunnable`, and whenever `interval > 0` it re-posts itself on `receiver.handler`. Once UploadService hands the schedule over to the receiver, nothing in this runnable ever looks at the user's choice again. Picking "no" in the frequency dialog probably only affects the service, so the receiver's loop keeps uploading every period. To fix it, I have the runnable read the stored frequency code at the start of each run: the `frequencyCode` entry in the preferences named by `R.string.freq_pref_name`. If that value is "no", it returns before either uploading or re-posting. A missing entry (null) keeps the current behaviour. I prefer this to removing callbacks from wherever "no" is chosen, because the dialog probably has no reference to a receiver created on hand-over. The loop just ends at its next tick. This needs an import of `com.mivinex.merlin.R`.

The sync side has the same problem. `ScheduledUploadRunnable` gets the matching check, using `freq_sync_pref_name` and `frequencySyncCode`. The tests should hand over to a receiver, choose "no", idle past a period, and assert that the receiver's handler no longer holds its runnable.